The view lookups in the radio adapter's ViewHolder, and in the other screens, still carry explicit casts on findViewById that the generic return type makes unnecessary. The IDE flags these as redundant. The code should compile and behave the same, with the casts gone so the warnings clear.

In the ViewHolder constructor of AdapterItemRadio, each of imagen, txtEstacion, txtUbicacion and txtGenero is set with findViewById and then cast to ImageView or TextView. Now that findViewById is generic, the type is inferred from the field it is assigned to. The casts are noise and raise lint warnings. Removing them leaves the same views bound to the same ids. The existing comment about missing ids causing a NullPointerException still applies. A wrong id type would still fail at runtime, just as it does with the cast.

The same cleanup belongs in RadioWebActiviy's iniciar (the text views, the image and the webview) and in RadiosFragment's RecyclerView lookup. In PaginaWebActivity, the getSystemService call reaches CONNECTIVITY_SERVICE through `this`. It should use the plain constant instead, since the IDE flags a static read through an instance. That cast to ConnectivityManager has to stay, because getSystemService(String) returns Object. Behaviour does not change, so no new test is needed beyond checking that the project builds.